The invoice records list misbehaves when loading goes wrong. If a load-more request fails or returns an error code, the page counter has already been advanced, so the next attempt skips a page of records. On a network failure the pull-to-refresh and load-more spinners keep spinning. And when a refresh comes back with no records, the old rows stay on screen as if nothing changed. The list should stay consistent with the server: no skipped pages, indicators always stopped, and an empty first page shown as empty.

Right now `onLoadMore` increments `pageIndex` before calling `requestRecords`, and nothing ever undoes that. In the success handler, a non-zero errcode only shows the message and then calls `finishLoading`. `onRequestError` only calls `super.onRequestError` and `dismissDialogs`, so a failed request leaves `pageIndex` one page ahead and the XListView indicators running. Separately, when the returned list is null or empty, the code only disables pull-load, so a page-1 refresh that returns nothing leaves the stale `records` in the adapter.

I'll add a small helper that decrements `pageIndex` when it's above 1 and calls `finishLoading`. I'll invoke it from `onRequestError` when `what` is 38182, which I take to be this screen's request id. A network failure triggers both `onRequestError` and `onRequestFailed`, so I do the rollback in one place only; doing it in both would subtract twice. I should confirm in the base activity that `onRequestFailed` really follows in that case. The errcode branch gets the same guarded decrement before the existing `finishLoading`. The `pageIndex>1` guard keeps a failed first-page refresh from dropping to 0. For the empty response I'll clear `records` and push the cleared list to the adapter only when `pageIndex==1`. An empty later page just means the end of the list, so those rows stay. The comments in `onLoadMore` and near `finishLoading` need updating to match.

Tests should check a few things. A failed or errcode load-more leaves `pageIndex` unchanged overall. A single network failure decrements it only once. Both indicators stop after errors. An empty page-1 response empties the list. An empty page-N response keeps the existing rows and disables pull-load.